The thumbnail parsers call the UPI thumbnail controller's listener on their own threads. The controller handles those callbacks right there: it clears or prepares the thumbnail views, pushes updated thumbnails, and forwards onThumbnailNotAvailable and onError to the app's listener, all off the player's thread. ExoPlayer refuses calls from any other thread. As a result, thumbnail events can fail or arrive on an unexpected thread.

Thumbnail events (no thumbnails, prepared, error, thumbnail updates) should be handled on the player's own thread, the same way the timer ticks already are. This matters for both an HLS stream without thumbnails and a DASH stream with an image adaptation set.

Today the ThumbnailListener inside UPIThumbnailController does its work on whatever thread the parser calls it from. In noThumbnails it clears the thumbnail view through mUPIThumbnailViewManager and calls mEventListener.onThumbnailNotAvailable(). Both prepared overloads call handlePreparedEvent straight away. The error callback converts the code with OTVUPIUtil.convert2UPIError into the -3300 group and calls onError. The update callback pushes thumbnails into mThumbnailPreview. The parsers run on their own threads, so all of this touches views, listener state and probably the player from the wrong thread. ExoPlayer rejects access from other threads.

OTVUPIPlayer already has a way to run work on the player's thread: postToPlayer, which the timers use and which reads mOTVVideoView.getPlayerLooper(). Its comment says a tick without a player is dropped. I don't want the controller to reach into the looper or the player itself. I'll inject an Executor through the constructor, and both OTVUPIPlayer constructors will pass this::postToPlayer. That keeps the controller testable and makes the threading contract explicit in one field, which I'll document. I'll widen postToPlayer's comment to cover thumbnail events, since they now share its drop-when-no-player behaviour.

For each callback, the logging stays on the parser's thread and only the work moves into the executor. In the error callback I compute the UPI error before posting, because it's pure data. The mEventListener null check goes inside the runnable, so it is read when the event actually runs, not when it was queued. The same goes for the mThumbnailPreview null check in update. The xThumbnails list and the xFlushed flag are captured by the lambda, so the parser has to leave that list alone once it hands it over; I'll keep an eye on that. Because events can now be dropped when there is no player, a late parser event after stop simply vanishes, which seems right.

Separately, the DASH parser currently reads the sprite grid from the representation's label. I'll switch it to the format's tileCountHorizontal and tileCountVertical, which stock ExoPlayer fills from the thumbnail_tile EssentialProperty. Then a manifest using the standard property works. That removes the null-pair rejection. Without a valid property both counts are -1, giving a negative grid, as before for a null label. That negative-grid case is carried over rather than fixed here.

Tests should pin down two behaviours. First, an HLS VOD with no thumbnails delivers exactly one onThumbnailNotAvailable through the player-thread path. Second, a DASH stream with an image adaptation set, served locally with known-colour tile sprites, ends up with a prepared OTVThumbnailView. Showing it at a position should draw the tile for that time, checked by pixel colour. That exercises the posted prepared event and the new grid parsing together. Each test should stop the player at the end.